The create-post screen's video conversion helper no longer fits the view model it extends. It reads the output path in a way the current view model does not support, and it needs to build cleanly against the current coroutines library. Conversion must still suspend until it finishes.

Right now the extension on CreatePostViewModel gets the output path by calling getNewFilePath(). In the view model, though, newFilePath is a plain Kotlin var. I probably cannot call that accessor by its getter name from Kotlin, so the helper should read this.newFilePath directly. It then collects ConversionVideoUtil.convertVideo with a VideoConversionCollector object. In the kotlinx.coroutines version here, collect taking a collector instance is probably marked as internal API, so I will opt in with InternalCoroutinesApi instead of rewriting the collector as a lambda. That keeps VideoConversionCollector's handling as it is.

I am also renaming the function so it no longer shares the convertVideo name with the util call it wraps. It could also clash with a member of the view model, since the class is being split into extension files; I need to check for that. The this@ label moves with the rename. Every caller of the old name needs updating, and I still have to find them. The behaviour stays the same: a null newFilePath still throws through !!, as the comment says. A test should check that both paths are passed to ConversionVideoUtil, that the call only returns after the flow completes, and that a null path throws.